The view-binding classes, MangaInfoBinding among them, implement an interface and call a helper whose names, a_2 and b_2.a in package q0, reveal nothing about their purpose. Readers cannot tell what contract the bindings fulfil or what the lookup does, and the classes sit apart from the standard AndroidX view-binding API used elsewhere in Android code. The bindings should depend on the standard AndroidX ViewBinding contract and its child-lookup helper, and behave exactly as before.

Today MangaInfoBinding implements q0.a_2 and resolves each child view with b_2.a(rootView, id). It tries textView_chapters, textView_nsfw, textView_size, textView_source and textView_state in that order, breaking out of the missingId block at the first null so the exception names that ID. The names a_2 and b_2 are unclear. The way they are used probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I plan to switch to those. I will not rename the q0 types in place. Using the library keeps these classes consistent with standard view binding and avoids keeping a private copy.

The change is a swap of imports, the implements clause and each lookup call. The casts, the null checks, the order of lookups and the missingId control flow all stay as they are. The same swap has to happen in every binding that uses the q0 types: ExploreSourceItemBinding, FastScrollerBinding, DialogProgressBinding, ChaptersFragmentBinding, ErrorStateBinding2 and others. I still need to confirm that the viewbinding dependency is on the classpath and check whether anything else still refers to q0.a_2 or b_2. A test should inflate the manga info layout and check that every field binds. It should also remove one view and check that the exception names the first missing ID in lookup order.